When exporting performance instance rows to a file, I/O failures are only traced and then ignored. If the export file cannot be opened, or a row fails to write, the export carries on and reports progress as if it succeeded, leaving a truncated or empty file and possibly an open stream. Export failures should stop the export, release the file, and be visible to the caller.

Right now the IOException catch in initExportFile just calls DebugTracer.trace(e) and falls through to the "Exiting" trace. If the writer setup fails after fileOutput has been created, that stream stays open. The catch around the row-writing code in appendRowtoFile likewise traces and returns. So the loop in the export method keeps calling appendRowtoFile and updating the percentage against a broken file, and nothing upstream learns of the failure. I want failures to propagate. The methods probably don't declare IOException today, so I'll wrap the cause in UncheckedIOException. That leaves the signatures and callers unchanged while still carrying the original exception.

In initExportFile I'll close fileOutput before rethrowing, guarded by a null check because the failure may happen before the stream exists. A failure during that close is only traced, so it doesn't mask the original cause. In the row loop I'll catch the UncheckedIOException from appendRowtoFile, call dispose() to release the writer, and rethrow. A test should make the output path unwritable and assert the exception is thrown. Another test should force a mid-export write failure and check that the exception propagates after the file is released and progress stops.